For items that do not need a QR share, the popup opens the first time, but after it is dismissed the next click on the item is ignored. Dismissing the popup should always leave the item ready for the next click, whatever its share setting.

When the popup is shown, `isShow` is set directly to `itemBo.isNeedShare()` if no share is needed, which makes it false. Otherwise it is flipped. The dismiss listener then flips `isShow` again. For the share case, the two flips cancel out. For the no-share case, `isShow` starts false and the dismiss flip makes it true. According to the comment, `isShow` being true is what blocks clicks, so the next click is swallowed. Toggling on dismiss also means any missed or extra dismiss callback leaves the flag out of step with the popup for good.

Once the popup is gone, nothing should be blocked, so I set `isShow = false` in `onDismiss` instead of toggling it. I keep the call to `popuWindow.popuwindowDismiss()` and leave the show-time logic alone. I also update both comments to say the listener resets the flag. A test should check that after one show and dismiss, `isShow` is false for both `isNeedShare()` true and false, and that a second click opens the popup again.